Two problems show up in the base activity. First, when the app comes back to the For You tab, the screen shows whatever fragment happened to be stored last instead of the For You tab. Second, the star-rating feedback check sends users to the single-reading rating screen even when several readings are waiting, so the multi-reading rating screen is never reached. Both should route users to the right screen.

In the IsAppBackForYouTab branch I call setFragmentItem(new TabFragmentForYou()), but setFragmentItem ignores its argument. replaceFragment(fragment, "FOR YOU", bundle) then uses the fragment field, which still holds whatever was assigned earlier. I could change setFragmentItem so it honours its argument, but other callers probably depend on its current behaviour, and that would need a look first. The narrower fix is to assign a new TabFragmentForYou to the fragment field just before replaceFragment. A test should check that returning with IsAppBackForYouTab set puts a TabFragmentForYou in the container.

In the StarRatingFeedbackResponseModel onSuccess handler, the outer check is totalReadings > 0, and the inner check is totalReadings >= 1. Both are true for every positive count, so the single-reading path that uses readings.get(0) always wins, and the other branch, which I believe opens the multi-rating screen, is never reached. Changing the inner check to == 1 restores the split. That path still assumes readings holds at least one entry with a non-null psychic, so I'll update the comment to state that. Tests should cover a count of 1 opening the single screen and a count of 2 or more opening the multi screen.